Drawable resources across the app are loaded through the project's own `BackgroundDrawables.getDrawable(context, id)` helper. This is a private wrapper around something the AndroidX core library already provides. Call sites are spread over view factories, presenters, item decorations, fragments, the car icon provider and custom layouts. I want every one of them to load drawables through the standard AndroidX resource-loading path, so the code reads like ordinary Android code and loading behaviour is consistent. Nothing visible should change: the same icons, tints, null handling and bounds must result as before.

Today each site that needs a drawable resource calls `BackgroundDrawables.getDrawable` with a context and a resource id, then handles the result locally. Some sites assert non-null: the indicator dot goes through `Intrinsics.checkNotNull`, the car icon path through `ObjectChecks.checkNotNull`, and the divider decoration through `PlaybackUtils.requireNonNull`. Others guard with `if (drawable != null)`, as the check-circle and check-fill cases in `ViewFactory24` do before `mutate()` and tinting. Some pass the result straight on, such as `setBackground` and `setDividerDrawable`. `DeviceIconFactory` logs and falls back to a legacy headphones icon on null. The helper adds nothing I can see that the library lacks, so I treat it as redundant indirection.

The plan is a one-for-one swap to `ContextCompat.getDrawable(context, id)` from `androidx.core.content`, adding that import in every touched file. I am deliberately not changing the return-handling around each call. The nullable contract stays the same, so the existing asserts, null guards and fallbacks keep their meaning. I am also not folding tinting or `mutate()` into a new helper. The `mutate()` call before tinting is there so the tint does not leak to other users of the same drawable resource, and it must stay exactly where it is. The car icon code reads intrinsic width and height right after loading, and `RatingRenderer` sets bounds afterwards. Both depend only on getting a normal drawable back, which `ContextCompat` gives.

The contexts passed in vary. Some sites use a themed context (`dark`, `themedContext`) and one uses a `CarContext`. I keep passing the same context objects, so theme attributes inside the drawables resolve as before. In `ModeSwitchFunction3` the resource id is a variable, and it is passed through unchanged. Beyond the files I am touching, I still need a project-wide search for any remaining `BackgroundDrawables.getDrawable` callers. Once none remain, I need to decide whether the helper class itself can be deleted or still has other members in use.

For tests, I want to pin down that the factory cases return non-null drawables for their resources. The check-circle and check-fill results should carry the expected tint list, and tinting one instance must not affect a freshly loaded copy. `RatingRenderer` should still pick the alternate star only when the rating is marked alternate, and `DeviceIconFactory` should still fall back when loading fails.